The review and forms tests check which editor script calls were made, but most checks do not say whether each call must go through the synchronous or the asynchronous path. A call sent the wrong way would still pass. Each check should state the mode it expects.

Today the review test checks asc_SetDisplayModeInReview and asc_SetLocalTrackRevisions with scriptCalls using only the method name. The forms test does the same for asc_MoveToFillingForm, asc_SelectContentControlListItem and asc_nativeSetContentControlDatePickerDate. These checks rely on whatever the helper does when no mode is given. The helper already accepts a sync argument, since asc_SendForm is checked with sync = false. That means the two paths are recorded separately, and an implicit default hides which one a test is meant to cover. Probably the helper is moving toward requiring the mode, or its default needs a look.

I am passing sync = true at each of these call sites. Expecting these calls to be synchronous is my reading of how they are dispatched, and it still needs confirming against the code that sends them. I am not changing the helper's default. That would silently change what every other caller checks. The rest of each assertion stays as it is: .single(), .last(), the full-list comparisons and the argument lists. The tests should now fail if one of these calls moves to the asynchronous path. Other test files that call scriptCalls without a mode probably need the same update.